The seckill and gift order flows open two separate payment screens that do nearly the same job, and the application class sits in the UI package with everything else. Payment should go through one shared pay screen from every entry point, and the application class should live in its own package. This cuts duplicated payment code and keeps each flow reaching payment consistently.

Today SubmitOrderActivity, the seckill counterpart of the gift order screen, creates a one-item order and, in goToPayOrder, starts PayOrderActivity with the "order_id" extra and "isFromH5" set to true, expecting a result for REQUEST_CODE_GOTO_PAY_ORDER. The gift flow and MiaoshaListFragment instead send the user to PayGiftOrderActivity or PayOrderActivity depending on the path. Those two screens are being folded into a single OrderPayActivity, so this screen has to target it. I keep the same extras and request code so the pay screen can still tell it came from the seckill flow, unlike the gift flow, which sends "gift_id". OrderPayActivity still needs checking to confirm it reads "isFromH5" and returns a result this screen's onActivityResult handles. I also update the class comment and the inline comment so they name the right screen.

MyApplication is moving from the ui package to an application package. This activity uses it, and since it probably shares the ui package, it never imported it before. It now needs an explicit import, like the other screens that use it. A test should confirm that submitting a seckill order launches OrderPayActivity with the order id and the seckill flag set.